CustomSeasonView shows its quarter-navigation warnings through an unclear helper, `c.e.a.o.k`, while the rest of the project is moving to one shared toast utility. The view's toasts should go through that same utility, so every module shows messages one consistent way.

CustomSeasonView blocks moving past its limits. When startTime equals defaultStartTime, the previous-quarter action shows "不能选择超过设定时间!" and returns. When endTime equals today, the next-quarter action shows "不能超过当前时间!" and returns. Both messages are shown through `o.k(...)` from `c.e.a.o`, an oddly named class whose purpose is unclear. Many other files currently import ToastUtils from scattered packages such as `com.toast.widget`, `common.widget.toast` and `lib.toast.util`. They are all being pointed at `widget.ToastUtils`, so this view should follow that convention rather than keep its own call path.

I'll swap the import for `widget.ToastUtils` and call `ToastUtils.show` with the same strings. The boundary checks, the early returns and the message text stay unchanged. I assume `show` accepts a String the way `o.k` did, and that the common library can see `widget.ToastUtils`; both still need a look. A quick check should confirm both toasts still appear at each boundary and that the quarter does not change there.